The selection dialogs build SWT layouts and widgets with bare numeric style values such as GridData(4, 4, false, false). Readers have to decode these by hand, and they are easy to get wrong. The filter group in SelectFiltersDialog should say what it means in readable SWT terms, with layout behaviour unchanged.

In createFilterGroup, the filter composite gets a GridData built as new GridData(4, 4, false, false). In SWT, 4 is the value of SWT.FILL. So the composite fills its cell both horizontally and vertically, without grabbing extra space. Nothing is broken. The number just hides that intent, and it is the same magic-number pattern I am replacing in the sibling dialogs. SelectTypeDialog has GridData(4, 4, …), style bits like 2050 and 8, and getButton(0). SelectDataDefinitionDialog has 16777224, which becomes SWT.END.

I write SWT.FILL, SWT.FILL explicitly and import org.eclipse.swt.SWT, since this file does not import it yet. The constants are compile-time values, so the resulting GridData is identical and the grab flags stay false, false. No test can tell the difference. A quick visual check that the filter group still lays out the same is enough. The rest of this file probably still needs a look for other raw style numbers.